The friend-list adapters and activities import HttpException, the app-context helper and Gson from org.teltetra packages, which the project no longer provides, so they fail to compile. These classes should build against the networking and JSON libraries the project actually depends on.

FindFriendAdapter imports org.teltetra.ex.HttpException and org.teltetra.jms, and calls jms.app() for the toast context in both the follow-add cancel callback and the error callback. Those packages probably no longer resolve, so I am pointing the imports at the xUtils equivalents: org.xutils.ex.HttpException and org.xutils.x, with x.app() as the application context. The HttpException handling in onError keeps reading the code, message and result. Those values stay unused, and the toast still shows ex.getMessage().

A local shim that recreates org.teltetra.jms would keep the call sites unchanged, but it would hide which library we really depend on. The same import swap is needed in the other adapters and activities that use these classes. Where Gson came from org.teltetra.json, it should come from com.google.gson instead. One adapter puts its params into a map of String to String, so the map types need a look there too. To check the change, I would compile everything and confirm that cancelling a follow-add request shows the "cancelled" toast.